The JSON field-name annotations in the SDK's model classes use an unclear type, `P3.c_2`, instead of Gson's standard `@SerializedName`. That makes the wire names hard to read and hard to maintain. I want the models to declare their JSON keys with the standard Gson annotation and keep mapping to exactly the same keys.

Right now `SingleChoiceAttachmentImpl` marks `options`, `imageUrl` and `selectedOption` with `@P3.c_2` using the keys "options", "image_url" and "selected_option". Its parent `MessageAttachmentImpl` and the sibling `SingleChoiceOptionImpl` use the same unclear annotation. The type names nothing meaningful, so anyone reading the models cannot tell that these are Gson field names. I plan to import `com.google.gson.annotations.SerializedName` and swap each use while keeping every key string as it is, so serialized output stays the same. The javadoc note about the field that has no annotation remains accurate.

This has to happen across all the models together: Java classes, Kotlin classes (which need `@field:` on data-class properties where it is already used), and enums like `QueueState.Status`. In `QueueState` the fallback marker moves to `Fallback`, and I still need to check that the Gson adapter handling unknown enum values recognises it. A test should round-trip a single-choice attachment through Gson and confirm the "image_url" and "selected_option" keys, in both the options shape and the selected shape.